Tab switching in the UI tests is written twice, once in each of two test bases. The sharing helper `tab` quietly does nothing when no tab has the tag, and it settles after the loop. The browsing helper `selectTab` fails loudly. Tests should switch collection tabs through one shared helper that behaves the same everywhere and fails clearly when a tab is missing.

Today `SharingTestBase.tab` and `BrowsingTestBase.selectTab` both take the Sherlock support action bar from `driver.top()` and select the tab whose tag matches. They differ in how they finish. `tab` keeps looping, settles once at the end and never complains. `selectTab` settles and returns at the first match, and throws an AssertionError for an unknown tag. So a misspelled tag in a sharing test just leaves the wrong tab showing, and the failure shows up later and misleads. Both helpers are really about driving the activity, so they belong on `AppDriver` next to the other tap-like actions such as clicks and list item clicks. I am not moving one copy into `ServerTestBase`, because the driver is what every test already holds.

I'll use the stricter form: select the first match, settle, return, or throw "no tab " plus the tag. The ActionBar and SherlockFragmentActivity imports move to `AppDriver`. `SharingTestBase` no longer needs either, and `BrowsingTestBase` keeps SherlockFragmentActivity, probably for `selectedTab`. Call sites in DetailsTest, UnshareTest and ShareWithPeopleTest switch to `driver.selectTab`. Unknown tags now throw, so I need to check that every tag the sharing tests pass really exists on the screen in use.